Every list screen built on our shared list-activity base has to cast whatever it gets from `getItem(position)` back to its own bean type: `WordItemBean` on the word list, and likewise on the message, plan, memory-tool, book-switch and brain-location screens. The adapters hand back untyped items, so a wrong row type only shows up at runtime as a `ClassCastException`, and every click handler carries the same cast noise. The list screens should get their item type straight from the adapter, with the compiler checking it, and the redundant casts should go.

In this activity, the child-click listener on `wordListAdapter` casts `getItem(position)` to `WordItemBean` in every branch. `tv_collect` reads `have_collected` and asks the presenter to collect or cancel. `tv_soundmark` and `tv_definition` set `isOpen` to false. `tv_method` picks a position. `tv_voice` passes `wordPosition` on the learned tab. The audio branch plays `ame_audio_url`, and `tv_hide_definition` sets `isOpen` back to true. `setCollectStatusSuccess` does the same through the `adapter` field, writing 1 or 0 into `have_collected`. Each cast exists only because `getItem` returns a raw or `Object`-typed value.

The cause is that the adapters, and probably the adapter field in `BaseListActivity`, do not carry their item type. The supporting work is to make that type flow through, so `getItem` on `wordListAdapter` and on the base `adapter` returns `WordItemBean` here. I still need to check how `BaseListActivity` and the word list adapter declare their generics. Once `getItem` returns the bean type, every cast in this file can go and the field reads stay as they are. One alternative is a typed helper on each activity that hides the cast, but that keeps the unchecked cast and adds one more thing per screen. Another is to keep the casts, which leaves the runtime failure mode. Letting the adapter's type parameter do the work is the only option that moves the check to compile time, so I am choosing it.

One edge case matters. On the learned tab the list holds date-header rows as well as words, and the code already passes `wordPosition` instead of the adapter position because of it. If the adapter's declared item type is `WordItemBean`, header rows presumably have to be `WordItemBean` instances too, or the adapter has to be typed on a common supertype. Either way, this file should keep reading `wordPosition` exactly as before. Branch behaviour is unchanged: the `have_collected == 1` check, the 1-or-0 write in `setCollectStatusSuccess`, and the `notifyItemChanged(position)` calls all stay. Inside the listener lambda, `adapter` is the lambda parameter, not the field, and it is only used for `notifyItemChanged`, so its type does not matter there.

The same cleanup applies to the other list screens on the base class. `MessageListActivity` passes `getItem` straight into `QjyRouter.skipToPage`, `MyPlanActivity` reads `.id` from the book list adapter, and `MemoryToolIndexActivity`, `SwitchBookNewActivity` and `MemoryBrainLocationActivity` read their item fields directly. Each adapter has to declare its bean type for those call sites to compile. Any screen I miss will either still compile with a now-redundant cast or fail to compile, so building the project is the completeness check.

Since the change is type-level, the build is the main test. Beyond that, a test should confirm that tapping collect on a row still flips `have_collected` through `setCollectStatusSuccess`, and that `tv_voice` on the learned tab still opens the phonics dialog at the word's `wordPosition`, not the raw adapter position.